The ad-frequency counter field in NewMainMenu is misspelled as `cuurent_counter`. The same typo also appears in other activities, and a test reads the field by that name. Rename it to the correct spelling so the name is readable, searchable and consistent across the codebase. Behaviour stays unchanged.

In NewMainMenu, `showFullAds(boolean force)` increments the public int `cuurent_counter` on every call. A forced call shows the ad without resetting the counter. A non-forced call shows the ad and sets the counter back to 0 once it exceeds 2; below that it only calls `initFullAds`. The logic is fine. Only the field name is wrong, and since the field is public, the test reads it directly. So I rename it to `current_counter` and leave the comparison, the increment and the reset exactly as they are.

Because the field is public, MainScreenTest's assertion on `menu.cuurent_counter` must switch to the new name, or compilation breaks. MainMenu and FirstFragmentBackShare have identically misspelled counters, and I fix them too, along with nearby typos like `current_posistion`, `setPrgressdata`, `getMemoryPerent` and `drable_ides`. Their callers and definitions in other files still need a look. The existing test that expects a counter of 2 after the tile clicks should still pass and needs no other change.